When I open a claim's rows in Expenses, I can't see or set the claim's cost units. The claim template can include a cost-unit field, but nothing on that screen opens the cost unit selection. Picking a cost unit there should save it on the claim and show it on the rows afterwards.

In ExpenseRowsFragment, the claim details list gets its fields, categories and approval-cancel options, but it never gets the view model's cost unit field. The fragment also listens for picked cost units on the saved-state key "cost_unit_result". That listener probably never fires, because the selection screen most likely delivers its result under "DIMENSION_COST_UNIT_TYPE_LIST_KEY". That key sits beside "PROJECT_ACCOUNTING_SELECTED_PROJECT_KEY", which follows the same pattern, though I should check the selection side to confirm. I'll pass costUnitDataState's costUnitField into ClaimDetailsListView as a new optional parameter. When it is null the field stays hidden, so templates without cost units look the same as today. I'll also switch the observer to the real key.

A stale value can remain in the handle, so I'll remove the key as soon as it is read. Otherwise returning to the screen or recreating it would replay the old selection into onUpdateSelectedCostUnits. The test should open an open claim, use the assign-cost-allocation field to pick a unit and save it, then check that the server claim holds the chosen id with its title kept, and that the rows show the picked name.